The Robolectric tests are coupled to one another. UploadVideoTest logs in by calling a static helper that lives inside LoginProfileTest. Other tests reach across classes for small helpers in the same way, and wildcard imports hide what each test actually uses. Each test class should stand on its own and log in through a shared base-class facility, taking whatever user it needs, so that a test file can be edited or removed without breaking another.

Right now UploadVideoTest's @Before method calls LoginProfileTest.login(). That static method builds a LoginActivity, types in "Rina" and "rina@example.com", clicks the login button, and waits until the activity finishes. LoginProfileTest also holds a text(TextView) helper. MoreFragmentTest does its own inline login as "Budi" through the same fields. The cleanest fix is to move both helpers into AppTestBase: a login(name, email) that takes parameters, and the TextView text helper. Subclasses can then call them directly. UploadVideoTest becomes login("Rina", "rina@example.com"), which keeps the same user it had before. I prefer a parameterised base method to keeping the static on LoginProfileTest, because MoreFragmentTest needs a different user. I still need to confirm that AppTestBase's waitFor and idle are usable from the new helper.

Once the helper moves, LoginProfileTest's own flow changes too. The profile-row check moves before the profile is opened, and it now opens UserProfileActivity from the main controller's next started activity, not from the login's. MoreFragmentTest drops its logged-out gate. In UploadVideoTest I also replace the wildcard imports for MediaMetadataRetriever, Assert, Robolectric shadows and java.util.concurrent with explicit ones, so each file's dependencies are plain. The tests should still show that Rina is logged in before each upload scenario, with the same video fixtures and permissions as now.